The order API on IMerchantOrderUtil and MerchantOrderUtil has misspelled method names: chechIn, chechOut, canleOrder and gettotle. The misspelled constants cmd_canleorder and cmd_gettotle go with them. These names are hard to search for and easy to mistype. They should read as proper English. Every caller, including the check-out screen, has to keep working with no change in behaviour.

The check-out screen makes two calls to the order utility. The first is gettotle, which gets the rent from the check-in date to today. Both dates are passed as yyyymmdd ints, along with the house id, payment mode and product id. The second is chechOut, which sends the merchant order id, remark, explain text and the correlation list. These names come straight from the IMerchantOrderUtil interface, so the fix is a rename at the source plus every call site. I rename them to getTotal, checkOut, checkIn and cancelOrder. I don't add correctly spelled wrappers beside the old names, because that would leave two names for each operation.

The rename touches the interface and MerchantOrderUtil. That includes the private constants cmd_canleorder and cmd_gettotle and the comments that refer to the old names. The command numbers stay as they are, so the server traffic does not change. The callers are CheckInActivity, CheckOutActivity, OrderCheck and CopyOfOrderCheck. Any other implementation of IMerchantOrderUtil, or any other caller, would fail to compile, so I still need a project-wide search for the old names. The compiler is the main check here. A quick manual pass through check-in, check-out and cancel should confirm the listeners still fire and the screens still open and close as before.